The category screen's tests only cover short lists and never check that a long category can be scrolled to its end. I want a test that fills one category with more movies than fit on screen, then confirms a user can scroll down to the final movie, see it fully on screen, and tap it to open its details. Without this, a layout or touch regression in long grids would go unnoticed.

The existing category tests open a category with a few items and check the titles, but nothing drives the grid with real touch input. The test helper can only pull down by a fixed 200 px from (10, 10), which is enough for pull-to-refresh but not for scrolling a list or tapping a chosen child. I am generalizing that helper so it touches at any (x, y) and drags by (dx, dy). A drag with zero distance is a tap. pullDown then becomes just one call to it. That is simpler than building a separate tap method or calling performClick, and going through the real touch path is the point of the test anyway.

For the test, I join all five home rows into firstRowList and open category "0". I first assert that the grid shows fewer children than there are items, so the test really needs a scroll. Then I fling up by 5000 px and wait until every child exists. The last child should be "Cloud Kites". I check that its top and bottom, after subtracting scrollY, sit inside the grid's height. Finally I tap just inside it and wait for a started activity whose ChannelName extra is "Cloud Kites". This pins down that the tap hits the scrolled position, and not the item's spot before the scroll.